The hot new book view no longer compiles against the current shared APIs. DateTimeUtils.getTodayDate is now called directly, with no instance, and rankings need a mutable list. Update the view so it builds again and still shows the "M月dd日更新" header and filters out empty rankings.

BookStoreHotNewBookView reads today's date through DateTimeUtils.instance.getTodayDate(). It also assigns item.rankings the result of a plain filter, which is a read-only List. The sibling views get one of these edits each: StoreSecondaryRankView the date call, BookStoreHotRankViewNew and BookStoreRankExpContainerView the rankings assignment. That suggests DateTimeUtils now exposes getTodayDate without an instance and that the rankings property on the entity is probably typed as a MutableList. So the old call and the old assignment no longer compile. I call DateTimeUtils.getTodayDate() directly. I append ?.toMutableList() after the filter so the null case still yields null.

Behaviour should stay as it is. The date is still split on "-", the month loses one leading zero and the day keeps it. Rankings with null or empty books are still removed from the passed entity as well as the local copy. A quick test would check "3月07日更新" for a 03-07 date, and that empty rankings are gone from item.rankings after binding.